The wallpaper category list is a full copy of the GIF category list: same layout, toolbar, two-column grid, spacing, progress bar, database load and click-through to a viewer. The only differences are the database path, the item type, where the title comes from, a premium badge on wallpapers that need an ad, and the category passed on to the wallpaper viewer. Every fix to the grid now has to be made twice. I want the wallpaper list to become a variant of the shared list screen, in the same way as the image list, with no visible change to any of the three screens.

The shared list activity loads the children under `itemsPath(category)`, maps each one to `Category`, and shows its URL through Glide in a grid cell with the title hidden. A tap opens a viewer with "title", "Data" and "position". The image list already reuses it by overriding the path and the viewer class. The wallpaper screen does not. It repeats the whole onCreate and adapter, and differs only in six ways: it reads "/Wallpaper/<category>", it maps to `WallpaperCategoryModel`, it takes its title from the "title" extra instead of the category, it shows a badge on items with isads 1, it opens `WallpaperImageViewFragment`, and it adds "cat_value" for the viewer.

The image list's approach already points the way: more overridable hooks on the base class. I'll make `category` a protected field and turn the title computation into an overridable method. It is called in onCreate after the category is read. The default still strips '@' from the category, and the wallpaper override strips it from the "title" extra, as it does today. The item type becomes a hook that returns a `Serializable` class, so the list holds `Serializable`. Thumbnail URL, badge visibility and extra viewer extras each get a hook. The defaults keep the GIF behaviour: `Category.getUrl()`, no badge, nothing extra. I prefer this to a generic type parameter on the activity. The list is passed whole as the "Data" extra, and Serializable is all that path needs. The one cast lives in the default thumbnail hook, next to the default item class, so the two cannot drift apart unless a subclass overrides one and not the other.

The badge needs care. The holder will now look up `IdRes.premium_badge` in every cell. If the cell layout the base adapter inflates has no such view, the GIF and image lists will crash on bind. I need to confirm that this layout has the badge, probably the same one the wallpaper adapter used. The hidden state is INVISIBLE rather than GONE. I should check that this matches what the wallpaper screen did for ad-free items, so its cells keep their look.

Passing an `ArrayList<Serializable>` as "Data" doesn't change what the viewers receive at runtime. The elements are still `Category` or `WallpaperCategoryModel` objects, and the viewers probably cast the extra back to their own list type. `WallpaperCategoryModel` must be Serializable, which it probably already is, since the old screen sent its list the same way. A missing "title" extra on the wallpaper path still throws, as before. I won't change that here.

The wallpaper activity is then reduced to overrides: the title hook, a path of "/Wallpaper/" plus the category, the model class, its URL, a badge when isads is 1, `WallpaperImageViewFragment` as the viewer, and "cat_value" set to the category in the viewer extras. Its class comment should say it is otherwise the GIF list. The base comment should list the wallpaper screen next to the image one. I should still check whether anything else refers to the wallpaper screen's old adapter or fields.

A test should open each of the three lists against fixed data. It should confirm the toolbar titles ('@' stripped, and for wallpapers taken from the "title" extra), thumbnail URLs, badges shown only on wallpapers with isads 1 and never on GIFs or images, and that tapping opens the right viewer with "title", "Data", "position", plus "cat_value" only for wallpapers.